In the volume-key floating-ball function, the helper that posts an event when the music volume is at its minimum is named as if it refreshes display info. The name misleads readers and disagrees with its own log message. It should be named for what it does, with no change in behaviour.

The helper currently called refreshDisplayInfo reads only STREAM_MUSIC from audioManager and posts an event when that volume is exactly 0, never above it. It touches no display state, yet its log line already says "sendMinStreamVolumeEvent". Two places call it: the single press that sends KEYCODE_VOLUME_DOWN down then up, and the long-press start that sets longPressing and posts repeatTask after 150 ms. Anyone reading those call sites would expect a UI refresh, not a minimum-volume check. I could reword the comments or the log message to match the old name, but renaming the method to sendMinStreamVolumeEvent makes the name, the log message and the comment above it all agree.

This is a pure rename. Both internal call sites move to the new name, and the body stays as it is. Because the method is public, I still need to search the project for other callers and update any I find. A test should confirm the event is posted when the music volume is 0 and not when it is above 0, as before.